After a member sets up her public profile from the home's prompt and taps "Got it", the prompt comes back when the home restarts within the same login. Finishing the setup should count, so she is not asked again in that session.

Today ConfigIcebreakerScreen handles the setup flow by invoking onResult straight away without showing the success sheet. The sheet's button is probably where the set-up gets recorded in the non-setup path, so in the setup flow nothing locally marks the set-up as done. The server settings already report isSetupPublicProfile as true, but the home seems to decide from local state. When it restarts it launches the icebreaker again. I'll have the setup branch call a view-model method, finishPublicProfileSetup, before delivering the result, mirroring what the sheet's button does, rather than forcing the sheet into the setup flow.

The test I'm extending in PublicProfileTest should tap "Got it", then set AppNavHost again with the Koin TabDiaryViewModel. It waits until either an activity-for-result starts or the home's loading ends, then asserts that no activity-for-result was started. Whether finishPublicProfileSetup already exists in the view model, or needs to be added, still needs a look.